The not-connected brokers card no longer compiles. `ViewTypeDelegate` now takes two type parameters, and the shared `setItems` extension has moved to a common view package. The card needs to build against the new delegate API and the new import location, and render its horizontal broker list as it did before.

Today `NotConnectedBrokersCardView` types its delegate as a bare `ViewTypeDelegate`, builds a one-entry map keyed by `delegate.key`, and passes it to `DelegatingAdapter`. It imports `setItems` from `app.share.adapter`. Once the delegate class is generic over two parameters, the raw type no longer compiles. Once `setItems` lives in `app.common.view`, the old import probably breaks as well. The other broker cards, such as the selected-brokers and connected-status views, fail the same way and get the same fix.

I'll declare the local as `ViewTypeDelegate<*, *>`. The map holds a single delegate, but a star projection fits, and it doesn't tie the card to the concrete types of `NotConnectedBrokerDelegate`. I'll switch the import to `app.common.view.setItems`. Neither change alters behavior: the same delegate, key and adapter wiring remain. The real check is that the module compiles and that the horizontal list still binds its items through `setItems`.